The reportTimeDirection methods in DemoActivity are meant to compare one later clock reading against time1 and report whether time went backward, stood still, or moved forward. Today each comparison reads the clock again. The result then depends on readings the first test never saw, and a tick between the two tests can skip "Time stood still!" even when no change was seen at first. The same pattern appears in several sibling demo classes. Each method should take exactly one later reading and classify it consistently. The doc comment currently describes three readings and should be brought in line with that.

Every reportTimeDirection method in this activity, numbered 1 through 9, first stores System.currentTimeMillis() in time1. It then calls System.currentTimeMillis() inside the if condition and again inside the else-if condition. So a single method can read the clock up to three times, and the two comparisons may look at different values. The doc comment on reportTimeDirection1 admits this. An inline comment in its else branch even walks through the case: time1 is 1000, the second reading is 1000, the third is 1001, and the forward message prints even though the first comparison saw no change.

The cause is that the comparison chain is not evaluated against one value. The three branches are meant to split the outcomes of "later reading versus time1" into less, equal and greater, and that split only holds when both tests see the same number. With fresh reads, the "stood still" branch can be skipped because of a tick between tests. A backward clock adjustment between the tests could also, in principle, land the output somewhere the first reading would not justify. The printed message then fails to describe any single observation.

The fix is to read the clock once more into a local long, now, and compare now against time1 in both tests. Each branch then depends only on that pair, so exactly one of less, equal or greater applies. I considered folding the second call into the first condition and switching on Long.compare, but that changes the shape of the code more than the problem calls for. Keeping the if/else-if/else with the existing messages makes the change minimal and easy to check across all nine copies. I also leave time1 and the messages untouched.

Edge cases stay meaningful. A backward wall-clock adjustment between the two reads still reaches "Time travelling, woo hoo!", because currentTimeMillis follows the wall clock. Equal readings at millisecond resolution still print "Time stood still!". What changes is that the else branch now means now is greater than time1, with no mixing of readings. The doc comment on reportTimeDirection1 should say the clock is read twice. It can keep the note that any of the three messages can print. The inline example about a second and third reading no longer applies and should go.

The same three-read pattern appears elsewhere. ExceptionDemo has printClockReadout, printTimeReadout, printDriftReadout and printStallReadout. Another DemoActivity has checkClockDirection methods, and SystemChecks has checkClockMovement methods. Each gets the same single local reading and matching comment updates. There are probably more copies in other files, so I should search for the "Time stood still!" chain and the comparison of System.currentTimeMillis() against a stored time to catch them all.

Testing against the real clock is inherently flaky, so a useful test probably needs the time source injectable or the logic pulled into a function of two longs. With the reading pair fixed, a test should pin down that 1000 and 999 print the travelling message, that 1000 and 1000 print "Time stood still!", and that 1000 and 1001 print the forward message. It should also confirm that each call produces exactly one line and that the clock is sampled only twice per call.